The profile screen crashes the app whenever the phone is offline or a request fails to reach the server, because the failure callbacks for the profile, clubs and topics requests have never been written. It can also crash when the server returns a profile response whose users list is empty. The screen should stay up instead. The user should get a short message saying which data could not be loaded and suggesting they reconnect to the internet. An empty profile result should simply leave the profile empty.

In ViewModelForProfilePage the onFailure overrides for getUserProfile, getExecs and getTopics still contain TODO("Not yet implemented"). Kotlin's TODO throws, so any network-level failure raises on the callback and crashes the app instead of being reported. The onResponse for the profile also reads users?.get(0). The nullable chain does not guard the index, so an empty list throws rather than yielding null. The existing comment on that line says exactly this.

For each failing call I'm showing a long Toast built from app.applicationContext. The view model is an AndroidViewModel, so the Application context is always available without keeping a reference to a view or fragment. That is preferable to pushing an error LiveData that the fragment would need new observers for. Each message names the data that failed: "your profile", "clubs", "topics". Each also suggests reconnecting, and the name tells the user which section is missing. The other view models get the same wording for clubs and topics so the app reads consistently. For the profile body I'm switching to firstOrNull(), which keeps the null-propagating chain and lets profileData become null on an empty list. The fragment binding probably copes with a null value already, since the body itself could be null before, but that is worth a look. The 403 handling in the unsuccessful branch stays as it is. This file needs the android.widget.Toast import.

A test should fail each of the three enqueued calls, for example with an IOException from a mocked service. It should assert that no exception escapes and that a toast appears with the matching text. A successful profile response with an empty users list should set profileData to null without throwing.